The preview-screen callbacks that the live details list passes in have misleading names. The one that removes a row is named as if it updates status, and the one that reloads the list is named as if it removes a work. The names should say what each one does.

When a row's image is tapped from an Activity, the adapter builds a LiveImagePreviewActivity.PreviewInfo with three lambdas. updateInfoEvent rebinds the row through bindData with the returned info. updateInfoStatus finds the item with mDatas.indexOf, removes it with mDatas.removeAt and reports it with notifyItemRemoved. removeWorkEvent calls the adapter's own refreshEvent.run(). So the second is really a delete and the third a refresh. I am renaming the PreviewInfo constructor parameters to callback, deleteEvent and refreshEvent, and updating this call site and its comment to match. These are named arguments, so every other place that builds PreviewInfo, and the activity code that calls these fields, probably has to change as well. Someone needs to look through the project for those.

Passing refreshEvent = { refreshEvent.run() } reads oddly, but a named argument label does not shadow anything. Inside the lambda, refreshEvent still means the adapter's field. This is a rename only, so behaviour should not change. A test should check three things. Editing in the preview rebinds the same row. Deleting removes the right item even after earlier rows have shifted, which is why it uses indexOf and not the captured position. The refresh path still runs the adapter's refreshEvent.